The drawer's "Remove ads" entry shows at the wrong times. A user who has not paid does not see the offer, and it can appear for someone who has already bought. The entry should show while remove ads can still be bought and disappear once it is bought.

Right now `refresh()` walks `manager.client.getProducts()` and makes the item visible if `manager.storage.canPurchase` is true for any product. Despite its name, the store's `canPurchase` answers whether the product is bought, so the test is inverted. A free user gets GONE, and a buyer gets VISIBLE. It also depends on the product list, which is probably empty before the client has loaded, so the item would stay hidden early on either way.

Negating the loop is the obvious fix, but it would mean "some product is still unbought", which is not the same as "remove ads is still offered". The in-house configuration's `isAvailable()` already describes exactly the free user who is offered remove ads, so I use it for the visibility and drop the product loop. The class comment should then speak of remove ads rather than any product of the store. The listener still calls `refresh()` while attached, so the item should go as soon as the purchase lands.

Tests should pin both sides. In StartTest, an unpaid user opening the drawer sees `ads_drawer_item` as VISIBLE. A purchase test should report the remove-ads product as owned and expect the item gone.